In the edge panel settings grid, item views are recycled, and two visual glitches follow. After a slot is cleared, it can keep showing the previous app's icon instead of the "add app" placeholder. After a drag highlight ends, the badge becomes visible on every item, even items that had no badge before the drag. Cleared slots should look empty, and each badge should return to whatever visibility it had before dragging.

Right now `reset()` clears the label text, hides `smallIconView` and `badgeView`, and calls `bind(null)`. It never touches `iconView`, so any image Glide loaded earlier stays on screen, and a pending Glide request could still complete into the view. I'll cancel that request with `Glide.with(this).clear(iconView)`. Then I'll set the `add_app_icon` drawable and apply the `item_drag_highlight_add_button_tint_color` tint with MULTIPLY, so an empty slot looks like the add button. I need to check that `bind` with a real item clears or replaces that color filter. Otherwise app icons would come back tinted after a reset, and that has to be handled in the bind path, probably in another file.

For the badge, the highlight branch hides it, and the un-highlight branch forces it to VISIBLE. I'll follow the pattern already used for `smallIconShown`: store the badge's visibility in a field, `badgeVisibility`, before hiding it, and restore that value afterward. I'm saving the full int rather than a boolean so that GONE and VISIBLE both come back exactly. One edge case is un-highlighting without a prior highlight. The field defaults to 0, which equals View.VISIBLE, so behavior stays as it is today. A test should pin down three things: after `reset()` the icon is the add placeholder; a badge hidden before a highlight/un-highlight cycle stays hidden; and a visible badge stays visible.